The project-loading code in EditorViewModel names the local JSON arrays for a line's choices and sprites `arr` and `arr1`. These names say nothing about their contents and make the parsing loop hard to follow. The arrays should get names that say what they hold. Parsing behaviour must not change.

In the loop that rebuilds lines from the stored JSON, each object's "choices" array is read into `arr`. Each entry becomes a VnpChoice built from text, remark and targetLineId. The "sprites" array is read into `arr1`, and each entry becomes a VnpSprite with its path and an optional position that defaults to 64. When there is no sprites array, the code falls back to characterPath. The numbered generic names invite mixing the two up, especially since `cObj` and `sObj` are already named by role. I'll rename them `choicesArray` and `spritesArray`.

This is purely cosmetic. The null checks, loop bounds, JSON keys and the characterPath fallback all stay exactly as they are. The names are local to the loop body, so nothing else refers to them and no callers need to change. I won't restructure the parsing itself. A round-trip load test should show choices and sprites parse as before.